Several names in the player class say the wrong thing. The collection the player touches for pickups is called "targets" and documented as enemies, but it holds beads and power-ups. The counter that must reach 6 to finish a level is called a hit combo, but it counts beads collected. The smoke flag reads "rising" while it actually means the smoke is paused. The method that starts the flash is named as if firing had finished. The code, its comments, the HUD comment, and the tests that poke these fields should use names that match what the code does. Game behaviour must not change.

The player's update runs idle, firing, hit, then a pickup check, then the bonus check. The pickup check walks the vector passed in through setTargets. Each element is cast to Monster. If one is on screen and collides, it is removed and an effect is shown. A MODE_POWER_UP adds 15 health, and anything else adds 2 to the score and bumps hitCombo while it is below 6. GameScreen already passes its items vector into setTargets, and it passes enemies separately through setEnemies. So the javadoc "Set targets collection (enemies)" is wrong, and the word "targets" makes this look like an enemy list. The method checkHits suggests damage, not collection.

hitCombo is the same kind of problem. GameScreen only lets the player leave at the right edge when hitCombo is at least 6. The HUD shrinks its bar by hitCombo times 5, under a comment that says it decreases "with the shots". Nothing about shots or combos feeds the field. It only rises on bead pickups and is reset to 0 on level setup. I'll rename it to beadCount and fix the HUD comment to say beads collected.

The smoke flag is inverted in meaning. When smokeOffset lands on a multiple of 10, smokeRising becomes true. While it is true the offset does not advance, and smokeFrame counts up. Once smokeFrame passes smokeFrameLimit the flag clears and scrolling resumes. So "true" means paused, and I'll call it smokePaused. fireFinished only sets firing to true, and its own javadoc says it starts the flash effect. Naming it startFlash lines the name up with that comment and with how it is used in the else branch before returning to STATE_IDLE.

I'm doing this as a pure rename and leaving the logic alone. I could flip the smoke flag's sense or restructure the pickup loop, but that would mix behaviour changes into a clarity fix. Loop details like the break after one pickup, the on-screen bounds and the cap at 6 have to stay exactly as they are. The Monster cast stays too, since items are Monster instances told apart by mode. I won't touch EffectManager's setTargets(enemies). That one really is given enemies, and renaming it would be a separate question.

hitCombo is package-visible and read directly, so every reference has to move with it. That means GameScreen's exit check and its comment, the HUD clip, and the level reset in the setup code. The tests that assign or assert the field need updating too: WinTest and BossTest set it to 6, and FightTest asserts it equals 1 after one bead. setTargets is public, so I'll search the project for other callers besides GameScreen before renaming it to setItems. The explanatory comment at the top of update() names checkHits and must follow.

This is a rename, so the existing tests are the right guard and need no new assertions beyond the renamed field. FightTest should still show that one bead pickup adds 2 to the score and moves the count to 1, and that a power-up heals. BossTest and WinTest should still show that the right-edge exit only opens once the count is 6. A compile of the whole project will catch any reference to the old names I miss, because none of them should remain.